MapsListClassicFragment, like several other views and fragments, refers to resource dimensions through an import form the Java compiler cannot resolve, so the module fails to build. These resource references need to compile normally so the project builds again.

Right now MapsListClassicFragment imports com.obvizo.v2.R$dimen. In onCreateView-time padding setup it reads list_with_floating_button_additional_bottom_padding through that import, and only when Settings.getGbsettingsSectionsDisplaylist(mSectionId) is true. Java source does not name nested classes with a dollar sign. The generated resource class exposes dimen as a nested class of R, so that import does not resolve. Importing com.obvizo.v2.R and writing R.dimen.list_with_floating_button_additional_bottom_padding is the normal source form. Importing R.dimen on its own would also work, but it breaks from how other files refer to R.id and R.layout through the single R import, so I use the single import everywhere.

The padding logic itself is untouched. The same conditional extra bottom space still feeds setTemplateMargins. The same fix is needed across the other files that import R$id, R$layout or R$dimen, and also where SettingsConstants$ProfileFieldType appears. A successful compile is the main check. It also makes sense to confirm the list still gets the extra bottom padding when displaylist is on.